The template list and its nested printable rows should run on the locally stored printable records instead of the old Printable and Printable2 models. Right now the template diffing and binding code reads fields the template data does not have, so the screen does not build.

TemplateDiffUtilCallback compares templates by templateName and by the size of a `printables` collection, in both areItemsTheSame and areContentsTheSame. But TemplateData declares its list as `listOfPrintable`, now typed as List<LocalPrintable>, and has no `printables` at all. That is the cause of the failure. TemplateAdapter's bind has the same problem: it reads `printables` and `hasChildTemplate` where the fields are `listOfPrintable` and `isHaveChildTemplate`. I could add alias properties to TemplateData, but that leaves two names for one field. Pointing the callers at the real names is cleaner.

Here I only swap the property name and leave the comparison logic alone. Identity stays keyed on name plus list size, and contents stays the same check. The rest of the migration goes along with it. SubPrintableDiffUtilCallback needs to compare LocalPrintable fields such as isLock, itemId, printableName, itemName, fullPath and localPath. PrintableAdapter needs thumbPath, fullPath and itemName. SubTemplateAdapter and its listener types need LocalPrintable. Remaining uses of Printable2 elsewhere probably need a look too. A test should pin that two TemplateData lists with equal names and equal listOfPrintable sizes diff as matching items, and that a size change counts as a different item.